The phone-registration privacy link and the other fragment code call opaque single-letter fragment methods such as f() instead of the standard Fragment API. This makes the code hard to read and fragile. These call sites should use the normal named accessors, with unchanged behaviour.

In this listener, both branches of the switch guard on f() != null, phoneFragment.f() in one and phoneFragment2.f() in the default. They then pass f() as the context to Intent.setClass for PrivacyActivity, with INTENT_TITLE set to 1 in one branch and 0 in the default branch. The comments say f() is the fragment's activity, so the readable equivalent is getActivity(). I replace each use with that, keeping the null guard, the extras and startActivity exactly as they are.

The same rename runs across the project. PrivacyLinkListener gets the identical treatment, and other calls move to their standard names: l() becomes getResources(), O(1, intent) becomes startActivityForResult(intent, 1), D(View) becomes onViewCreated, v(Bundle) becomes onCreate, and the field g becomes getArguments(). In RegisterByPhoneFragment, onAttach should call super.onAttach rather than setting D by hand. Other fragment code probably still needs a check for leftover aliases. A test should check that tapping each link with an attached activity starts PrivacyActivity with the right INTENT_TITLE, and that nothing happens once the fragment is detached.